PaginationLoaderItem implements an unclear interface, n_2, and its method c. This makes the class hard to read and couples it to that odd type. It should be an ordinary three-argument Kotlin function type, so it can be passed wherever a lazy-list item lambda is expected.

Right now PaginationLoaderItem implements n_2, imported from Db. Its callable entry point is an override named c taking three Any? parameters. The body builds a composable lambda for LoaderItemContent. Because a composable lambda is compiled to take the composer and change flags as extra arguments, the body casts it to a wider function type before invoking it. The three parameters of c probably correspond to the item scope, the composer and the change flags. So n_2 is most likely just a three-argument function type under a meaningless name. I would rather implement Function3<Any?, Any?, Any?, Any?> from kotlin.jvm.functions and rename c to invoke, which Function3 requires. I will keep the parameters untyped rather than narrowing them to LazyItemScope, Composer and Int. Narrowing would change the type the class is seen as by callers.

Other places need a look. Any caller that calls c directly, or that names n_2 as a type, has to switch to invoke or the Function3 type. The n_2 declaration may then have no users. A test should check that the class can be used as a Function3 instance. It should also confirm that invoking it with a scope, composer and flags still renders the loader content.